The filter options screen for tablets compiles with a stream of raw-type and unchecked warnings, and it is hard to read. Every list and the ticked-options map are built without type arguments. Booleans are wrapped and unwrapped by hand, and values pulled from the lists need explicit casts. A loop variable called "roll" means nothing to anyone reading it. I'd like the class cleaned up so it compiles cleanly and reads like ordinary modern Java. The screen must behave exactly as it does today: option toggling, saving selections, and loading options from the server all stay the same.

Right now the activity declares its option lists as ArrayList<GenresItem> but builds each one with a raw new ArrayList(). That covers countryItems, genreItems, categoryItems, all the selected* lists, and the yearItems rebuild in showOptions. checkedItems is a Hashtable<String, Boolean> built the same raw way. Because of this, the code that reads from currentItems casts to GenresItem, and the code that reads from checkedItems casts to Boolean and calls booleanValue(). The Boolean fields dataLoaded and fromFilter are always set through Boolean.valueOf and tested through booleanValue(). None of this is wrong at runtime, but it produces unchecked warnings and buries the logic under noise.

The fix is mechanical. I give every constructor call explicit type arguments and drop the casts those arguments make redundant. Where the code boxes or unboxes by hand, I let autoboxing do it. I spell out the type arguments rather than using the diamond operator. That keeps the lines readable next to their declarations, and it doesn't depend on a newer source level than the project may be set to, which I'd still want to check before using the diamond. I keep dataLoaded and fromFilter as Boolean fields rather than turning them into primitives. That would be a wider change, and other code might touch these fields, which still needs a look.

Unboxing needs some care, because unboxing a null throws. In the onItemClick toggle, the get on checkedItems only runs after containsKey succeeds. In saveSelection, the && short-circuits before the get. Hashtable never holds null values, so a present key always maps to a real Boolean, and flipping it with ! is safe. dataLoaded and fromFilter start out non-null and only ever receive primitive results, such as getBooleanExtra, so testing them with a plain if cannot hit a null either. Hashtable does reject null keys, so an item with a null id would throw on containsKey. That was already true before and stays the same.

I also rename the local "roll" to "item", since the old name is unclear. In onItemClick and saveSelection it holds a GenresItem, so "item" fits well. In parseOptions the same name ends up on the JSONArray reused for each category group. That's less precise, but it's purely local and keeps the rename consistent. I'll make sure no field or outer variable called item gets shadowed in those scopes. The loop bodies, the keys read ("optid", "name"), and the order in which arrays are parsed all stay the same. Setting dataLoaded before the try also stays where it is.

Nothing outside this class should need to change. Field types stay the same, only their initialisers change, so adapters or other activities that read these lists see the same types. The broadcast "UPDATE_TABLET_FILTER" and the fallback of starting TabletFilterActivity are untouched.

Since this is meant to change no behaviour, a test should pin down the current results. Tapping an unseen option ticks it, and tapping it again unticks it. Saving writes a JSON array with "opid" and "name" only for ticked entries, in list order. showOptions does nothing until a successful reply has set dataLoaded. With fromFilter true the broadcast is sent, and otherwise the new activity starts. The year tab still rebuilds its list from 2014 down while i stays above 1990.